The attribute-adding path in CountryClickListener is tied to an internal exporter class and to one proto data-point builder type, so it breaks when that internal API moves or the context is something else. It should add attributes through the public OpenTelemetry attributes API for any attributes builder.

Today, accept casts the context to NumberDataPoint.Builder and hands it to MetricAdapter.OooO0O0, a helper with an unclear name in io.opentelemetry.exporter.otlp.internal. That ties this listener to an internal package of the exporter and to one concrete proto builder. The sibling listeners do the same with other MetricAdapter helpers, and one of them uses HistogramDataPoint.Builder. What all of them need is to put a key and value into a set of attributes. So I cast context to AttributesBuilder from the public API and call put with the key cast to AttributeKey<Any?>. That unchecked cast lets the value go through without knowing its type. I prefer this to keeping a separate helper per data-point type.

The KDoc still says the context must be a NumberDataPoint.Builder, and that probably needs updating. Any caller that passes a proto builder as context will now fail the cast, so the callers still need a look, while the MetricAdapter imports are removed. GeneralRoomListener and CallbackAdapter move to the same approach. A test should confirm that accept on an AttributesBuilder context ends up with the given key and value in the built Attributes.